The TLS socket adapters in the `tls` package lean on unrelated helpers. They get ALPN protocol-name filtering and Android detection from a Crashlytics settings utility, and they rely on platform classes from outside OkHttp. As a result they do not fit OkHttp's platform socket-adapter contract. The adapters, the BouncyCastle one included, should plug into OkHttp's Android platform layer directly, so that ALPN and socket matching behave the way OkHttp expects.

The BouncyCastle adapter checks whether a socket is a `BCSSLSocket` in `isSupported(socket)`. It reports availability through `isAvailable()` using a `BouncyCastlePlatform` from a `platform` package. In `setProtocols` it copies the socket's parameters, fills `applicationProtocols` from `CrashlyticsUtils.filterProtocolNames`, and sets the copy back. The protocol-name filtering belongs to OkHttp's `Platform.alpnProtocolNames`, not a Crashlytics helper. The method names also don't line up with OkHttp's `okhttp3.internal.platform.android.SocketAdapter`, which uses `matchesSocket`, `isSupported()` and `configureTlsExtensions`.

I'll rename the three overrides to those names and import `SocketAdapter` and `Protocol` from okhttp3. I'll take `BouncyCastlePlatform` from `okhttp3.internal.platform` and build the ALPN list with `Platform.alpnProtocolNames`. The behaviour stays the same: non-BC sockets are left untouched, and the parameters copy still has to be written back. The Android and Conscrypt adapters get the same treatment, so every adapter satisfies one interface, and the trust-manager wrapper moves onto OkHttp's `CertificateChainCleaner`. Any remaining callers of the old names probably need a look. A test should check that a BCSSLSocket ends up with the ALPN names after configuration and that a plain SSLSocket is not matched.